The link-handling branch of the magazine element's touch handler uses terse names: a Hungarian-style `sUrl` for the page object's link and a one-letter `i` for the browser intent. That makes this already subtle branch harder to read and review. Rename these locals to plain descriptive names so the code is easier to follow. The link opening, the statistics event and the touch-handled result must behave exactly as they do now.

This part of the touch handler reads the page object's link into `sUrl`. If the link is non-empty and starts with "http" or "mailto", it builds an ACTION_VIEW intent named `i`. It sets the UTF-8-decoded link as the intent's data, starts the activity, and then reports the undecoded link to `Statistics.magazineLinkOpenedEvent`. `touchHandled` is set only after the activity has started. The `s` prefix and the single-letter intent name add nothing. I'm renaming them to `url` and `intent`, which is purely a readability change.

The risk is small but real. Every use inside this branch has to change together: the null/empty check, both `startsWith` checks, the decode call, `setData`, `startActivity`, and the statistics argument. I'll also confirm that `url` and `intent` don't shadow or clash with another local or field in the enclosing method. The rest of the method probably doesn't use `sUrl`, but I should check the later branches (gallery, goto page, run item) before relying on that.

The behaviour has to stay identical. The decoded string goes to `Uri.parse`, the undecoded one goes to statistics, and the flag is set after `startActivity`. Tests on link handling would be enough: they should still show "%20" decoded to a space in the intent data and the raw string in the statistics call.